On the generated-code screen, two buttons share one click listener. Index 0 should save the code and any other index should share it. Today the listener hands off to oddly named static helpers on CodeGeneratedActivity, so it is unclear what a tap does. Each tap should show an interstitial ad, then save or share. That action must still run if the ad cannot be shown.

Right now CodeGeneratedClickListener.onClick switches on its index. For 0 it calls CodeGeneratedActivity$lambda$12$lambda$6(activity, view), and for anything else $lambda$7. Nothing at this level shows what those names do. CodeGeneratedActivityInvoker is also being rewritten so that indices 0 and 1 call doShareTask, 2 and 3 call doSaveTask, and any other index inflates the binding. That lets the listener state the flow itself. For index 0 it registers the invoker with 3 as the dismissed callback and 2 as the failed-to-show callback on AdMobAdManager.Companion.getInstance(), then calls showInterstitalAd(activity). For the default branch it does the same with 0 and 1, so both callbacks lead to the share action.

I am reusing the existing invoker rather than writing new lambdas, because it already exists for these callbacks. Both callbacks must be set before showInterstitalAd, because the manager is a shared instance and the last callback set wins. It still needs a look what showInterstitalAd does when no ad is loaded. If neither callback fires in that case, the tap would do nothing. A test should check that index 0 ends in doSaveTask on both dismissal and failure, and that any other index ends in doShareTask.